The bill history list and its date search refer to the bill fields by lowercase names such as billDate, billType, orderStatus and totalAmount. The data classes used across the project now expose these fields with capitalized names such as BillDate. The adapter has to use the current names so it compiles again and keeps showing date, type, status and amount, with the same colouring and search.

The adapter's getView fills four text views from each SellBilllistitem. The title gets the bill date, the date column gets the bill type, then come the status and the amount. The status turns red only when it equals "Pending" exactly and green otherwise. The filter keeps an item when its bill date, lowercased with the default locale, contains the lowercased search text. Every one of these reads uses the camel-case accessors. The model now exposes capitalized properties such as BillDate, BillType, OrderStatus and TotalAmount, and the sibling adapters and OrderHistroyFragment are moving to that naming as well. So I rename the references here in the same way and leave the logic untouched. I could add lowercase helper properties to the model instead, but that would keep two names for the same field, and the rest of the code is already adopting the capitalized ones.

The behaviour stays exactly as it is. The "" + prefix still prints a null field as the text "null". A null OrderStatus still counts as not pending and shows green. A null BillDate still throws in the filter, because of the !!. The fragment now calls TotalAmount.toString(), so TotalAmount is probably not a String any more, and the concatenation here handles any type. A test should check that a "Pending" item shows red and anything else shows green, that the four columns come out in the same order, and that the date search stays case-insensitive. Any remaining uses of the old names elsewhere still need a look.